The video player activity test carries a small private helper that only reads an item's uri off a preview player item, typed against app.audio.AsyncAudioItem. It wraps a plain property access, so readers have to look up what it does, and it ties the test to that exact class name for no gain. I want the test to read each preview item's uri directly where it checks it. The assertions must keep comparing the same things: the picked video's path, the music clip's uri and the song's path.

Right now the test defines uriOf, which takes an app.audio.AsyncAudioItem and returns item.uri. It is called in four assertions. One checks that the first item of the preview player has the picked video's path. Two check that the second item's uri equals the clip's uri, once after a track is added and once after the track block is dragged. The fourth checks that the second item's path is the chosen song's path after the activity resumes. The helper adds nothing beyond the property read. Spelling out the fully qualified type only couples the test to that class name.

I'll delete the helper and write getItem(0).uri or getItem(1).uri inline. That works as long as getItem's return type exposes uri. It does so today, because the helper accepts what getItem returns. I considered keeping a helper under a clearer name, but the inline form is shorter and sits beside the neighbouring check that already reads getItem(1).clipStartUs directly. So the style becomes uniform. Nothing else in this file depends on uriOf, and the surrounding steps (idleUntil on state 2, the items count, adapter counts) stay as they are.

The assertions stay semantically identical: the same equality on the same Uri or its path, in the same order. That matters, because the activity's onSurfaceTextureAvailable is being reworked alongside this to go through onSurfaceTextureDestroyed before building a new EglSurface. These tests should keep pinning that the rebuilt preview still carries the video as item 0 and the music track as item 1 after the surface arrives and after resume. Editing the assertions must not weaken what they verify.